The `InternalStorageFile` model is moving its requested-name field from `fileName` to `name`. The course storage manager still builds these objects with the old argument name, so it will no longer compile. It needs updating so course audio and lyric lookups keep working as they do now.

Both lookups in `CourseStorageManagerImpl` work the same way. The one above `loadLrcFile` and `loadLrcFile` itself scan `internalStorage.loadFromInternalStorage()` and take the first file whose name contains `fileName`. They wrap that file in `InternalStorageFile` with the named argument `fileName = fileName`. Once the model's parameter is called `name`, that named argument no longer resolves. The fix is to pass `name = fileName` in both places. Switching to a positional argument would also compile, but it would hide which field the requested name goes into, and that field is the subtle part.

Matching and result semantics stay exactly as the comment describes. "a" can still match "a.mp3" or "ba.lrc", and the result carries the requested name rather than the file's own name. I am not changing that here. Other readers of the old `fileName` property probably need the same rename, so I still need to look through the project for them. The checklist repository's nullability changes travel with this work but are unrelated to this file. A test should check that a loaded file's `name` equals the requested string, not the matched file's real name, and that a missing match still returns null.